The global playback speed setting does nothing useful today. A speed picked in the player settings is not saved reliably, and videos do not start at it. When "remember speed across videos" is on, a speed chosen on the in-player speed sheet is also lost. The wanted behaviour is that the chosen global speed persists, every new video starts at it, and with remembering on, a pick on the speed sheet becomes the new saved speed.

Right now PreferencePicker handles GLOBAL_PLAYBACK_SPEED the way it handles the dialog-backed rows. It calls save(s.copy(globalPlaybackSpeed = it)), which hands the value to onChange. The store's bulk writer in DataSource2 also sets globalPlaybackSpeedKey from the settings object. Colours and languages already skip that path: they go through the `store` lambda, which launches a write on the DataSource2 `player` and then closes. The player screen's speed sheet also needs to write the speed, so a single writer for it is cleaner. I'll send the picker's choice through `store` with app.ui.persistFloatUpdate. I'll drop globalPlaybackSpeedKey from the bulk write so a later onChange with a stale copy can't overwrite it. I'll also update the comment so it lists playback speed among the rows written straight to the store.

Two more pieces are needed. PlayerLoadCoroutine has to pass defaultPlayerSettings.globalPlaybackSpeed as playbackSpeed, or the saved value is never used. In PlayerHostContent, the sheet's pick should persist the speed only when rememberPlaybackSpeedAcrossVideos is set. It gets a hiltViewModel DataSource2 and launches on the viewModel's scope. One edge case: if `player` is null, `store` writes nothing and only closes. The test should seed the store with 1.25f and the remember flag on, then assert that playback starts at 1.25f. After that it opens the speed sheet, picks 1.5x, and waits until the stored globalPlaybackSpeed reads 1.5f.